The auction summary on a product page shows the highest bid and the time left, but not how many bids have been placed. Buyers want that number, kept current by the existing polling, so they can judge how contested an auction is.

Today the poller runs ProductFetcher, which requests the whole product. AuctionBidSubscriber then puts that product into the view's productContext and rewrites textBox through auctionSummary. auctionSummary builds the bid part ("No bids yet" or the highest bid) and returns it alone when the product has no end time. Nothing in the summary reports a bid count, though the backend has a call for it. So I will switch the poll to the backend's bid-count call and map the response to an Int. The subscriber stores the count on the view in pendingSize, which is an unclear name, and rebuilds the summary from the product already in the holder. If there is no product yet, it returns after storing the count.

In auctionSummary I append " · " and a plural resource for the count to the bid part, but only when pendingSize is non-null. That way, before the first poll, the text is the same as now. Because the count attaches to the bid part before the early return, it also shows for products with no end time. Since the poll no longer returns a product, I need to check what still refreshes the highest bid and the end time. Tests should cover a null count, a count of 1 against several for the plural, and both the timed and untimed cases.